The session preferences helper is being renamed from SessionPrefs to SessionManager, and MyCoursesAdapter still imports and calls the old name. The same is true for many activities, fragments and Kotlin helpers. Every place in the app should use the new name so the project compiles and reads consistently. Behaviour must not change: archive support, the support email and the other flags are read exactly as before.

Right now MyCoursesAdapter imports app.util.SessionPrefs and declares its prefs field with that type. Both constructors assign it from SessionPrefs.getInstance(context). From that field it reads archiveCourseSupport (default true) and supportEmailBCC. The helper class is taking the name SessionManager, so any leftover reference to SessionPrefs stops the build. The fix is a mechanical rename of the import, the field type and both getInstance calls. I keep the field name prefs, since renaming it would spread into every use in the class for no gain. I don't add a deprecated alias for SessionPrefs either, because that would leave two names for one thing.

The call sites are spread across the app. NotificationHelper, GeneralUtils, StoreHomeFragment, BlogListFragment, the payment activities, EmptyActivity, CourseAssignmentActivity and others all change the same way. I still need to grep for any remaining SessionPrefs references, Kotlin included, before building. No tests check behaviour, because nothing changes. A clean build and a quick look at the course list, with archive mode and support email still working, is enough.